The view-binding helper `androidx.viewbinding.ViewBindings` is imported under different aliases in different files, `ViewFinder` in some and `ViewLookup` in others. Readers have to stop and resolve each alias. Every file should refer to the class by its real name so the view-lookup code reads the same everywhere.

In `GameMenuButtonViewLeftAligned`, the constructor checks each required child in order: the `game_menu_button_layout` LinearLayout, then the `message_header` TextView, then the `profile_icon_image_view` ImageView. `missingId` tracks the first one that is not found. Every lookup goes through `ViewFinder.findChildViewById`, and `ViewFinder` is only an import alias for `ViewBindings`. Other files do the same lookups under `ViewLookup`, so one class goes by two invented names, which makes searching and reviewing harder. The fix is to drop the `as ViewFinder` alias and call `ViewBindings.findChildViewById` directly.

This is a pure rename. The generic type arguments, the order of checks, the `missingId` updates and the null handling all stay as they are, so behaviour cannot change. I could have picked one alias and used it everywhere, but the real class name needs no explanation. The same edit has to go into `AchievementsFragment`, `SdkErrorFragment`, `OAuth2LoginWebViewActivity` and `AccountFoundDialogFragment`. It is probably worth searching the project for any leftover aliased imports. A compile plus the existing layout-inflation paths is enough to confirm it.